In the root check, isRooted calls six RootBeer methods whose names, like OooO0OO and OooO0oO, are unclear. Nobody can tell which detections run. I want the same six checks called by RootBeer's descriptive method names, so the logic is readable and can be checked against the library.

Right now isRooted builds a RootBeer from the given Context and ORs together six calls with opaque names, returning true as soon as one of them reports root. The Chinese comment says only that several methods are used to decide whether the device is rooted. It does not say which ones. I mean to keep exactly six checks with the same short-circuit OR: detectRootManagementApps, detectPotentiallyDangerousApps, checkForSuBinary, checkForDangerousProps, checkForRWPaths and detectTestKeys. Because it short-circuits, the order only changes which checks run, not the result.

I could call RootBeer's aggregate isRooted instead. But that probably bundles a different set of checks, which could change the result on some devices, so I'm keeping the explicit list. Two things still need a look: that the RootBeer dependency in the build actually exposes these method names, and whether other callers use the unclear names too. A test should confirm that each check on its own returning true makes isRooted true, and that all six returning false makes it false.